On the order confirmation screen, when the order includes items from more than one shop, the message typed for one shop can end up saved against another shop's remark. Each shop's remark should keep exactly what was typed into its own row, so every seller gets the right note.

In the shop list adapter on OrderConfirmAct, every bind sets the remark EditText's text from remarkList at position and then adds a fresh anonymous TextWatcher that writes into remarkList.get(position). Row views get reused, so an EditText can carry watchers from earlier binds, each holding the position it was created with. The setText during a later bind fires those old watchers, and they overwrite other shops' messages. Each bind also stacks one more watcher.

I will keep a reference to the watcher in the EditText's tag. On each bind I first remove whatever watcher the tag holds, then call setText, then add the new watcher and store it in the tag. Doing the removal before setText matters. If the tag is still empty on the first bind, removeTextChangedListener gets null, which should simply do nothing, but that is worth confirming. The tag must not be used for anything else on this view. The test should type different remarks into two shop rows, in either order, and check that each shop's submitted remark matches its own row.